Two screen tests, Audio313812Test and Audio313810Test, each build their own loopback HTTP server that answers the stream's 7.html statistics page with a fixed body. The setup is duplicated almost line for line. It should live in one place, so that any later change to how these tests fake a stream's stats page only has to be made once.

Today aLiveStreamWhoseStatsPageFailsShowsTheBasicInfo and trackInfoOfAFailedLiveStreamShowsTheBasicInfoAndIsNotFetchedAgain each do the same steps. They create an HttpServer on the loopback address with port 0 and register a "/7.html" context that writes a UTF-8 body with status 200. They then start the server and keep the handle so they can read its port and shut it down later. The only difference between them is the body string. AppHost is already the shared test host for these screens, so I am giving it a static statsServer(body) that returns the started server. Each test keeps its own try block, URL building and cleanup, with the server reference used exactly as before.

The helper has to throw IOException, which is the exception HttpServer.create declares. It also has to capture the body in the lambda. AppHost then needs the httpserver, IOException, InetAddress and InetSocketAddress imports. The two tests no longer use the java.net imports, so those imports can go. Nothing else needs a new test. The existing two should still pass, one body with non-stats text and one with a malformed comma list.